On the map, tapping a marker from one overlay and then a marker from another overlay leaves both info balloons open. The map clutters up, and it becomes unclear which balloon belongs to the current selection. Only the balloon of the most recently tapped marker should stay visible. The map test should also match the current main menu, which now has twenty entries.

BalloonItemizedOverlay.onTap creates or reuses a balloon view that belongs to its own overlay only. The map holds several such overlays: two fixed points, one per main-menu record, and the focused item. When a marker in a second overlay is tapped, that overlay shows its own balloon, and nothing hides the first one. My fix is to walk mMapView.getOverlays() at the start of onTap and set every existing BalloonItemizedOverlay's mBalloonView to GONE before the tapped overlay shows its own. The check has to skip overlays whose balloon is still null and any overlay that is not a balloon overlay. I prefer this to tracking one shared balloon. Each overlay's layout stays untouched, and the tapped overlay's own balloon is shown again right after the loop anyway.

In MapTest, the tap sequence should assert that the first balloon goes GONE and that the second, at child index 1, is VISIBLE. The main menu now has twenty records instead of twelve. So the overlay count in the opening test goes from 15 to 23, and its comment needs the same update.